Code that needs a VirtualFile's URI reads it in mixed ways today. Some callers write file.getUri() as an extension call, others pass the file to a standalone getUri(it). Other small helpers read like functions where they describe plain values. We want one consistent, property-style way to read a virtual file's URI across the plugin, so call sites are uniform and read naturally.

Right now the utility in the platform utils package exposes the URI through a function named getUri. The agent code vision provider calls file.getUri() in two places when matching a chat mode by URI, one of them after refreshChatModesAndWait with a one-second wait. The code review intention uses the free-function form getUri(it). Both forms do the same job, which is reading a derived value from a VirtualFile. An extension property fits Kotlin better here, so I will make the utility expose uri and call it as file.uri everywhere. I'm not keeping getUri alongside it as a deprecated alias. A second name would let the mixed style come back. Every caller has to move at once: the code vision provider, the inspection widget provider, working set components, actions and the popup controller, the reference, slash command and open inline chat actions, and the inline chat and code review intentions. FeatureFlagManager.isCodeReviewEnabled gets the same treatment and becomes a property.

Nullability stays as it is. Callers still fall back with ?: "" or use ?.let when there is no virtual file. One thing I still need to check is whether some class already has a member named uri that would shadow the extension. ChatMode.uri sits next to file.uri in the lambda, and that works because the receivers differ. Behaviour should not change. A test that pins down the URI string for a local file is enough, and it should also confirm that the chat-mode matching still finds an agent file by its URI.